Each PACS entry in the server configuration can already carry a setting saying whether its DICOM association should be reused, but the validated PACS configuration ignores it. Code that manages connections cannot read it per source. It needs to be carried through, so reuse can be switched on per PACS.

PacsConfigTypeValidated copies the timeouts, maxPduLength, patient id location, constant query params and WADO URL from the PacsConfigType it wraps. It does not copy the reuse setting that pc.isReuseAssocation() exposes. As a result, nothing further down can tell whether a given source wants its association kept open. I am adding a field filled in the constructor next to maxPduLength, plus a getter.

I keep it as a Boolean rather than a primitive. The JAXB accessor probably returns null when the element is absent. Unboxing that would throw, and defaulting to false here would hide the fact that the setting was never configured. The connection code (ReusableConnections) treats null as false, so the getter's comment says so. The spelling "Assocation" follows the generated accessor and cannot be fixed here alone. A test should check that an entry without the setting gives null and that an explicit true comes through unchanged. It should also check, along with the defaults test, that the other fields are still read.